Two tests in the chat suite read the signed-in user's token from the "userinfo" preferences with a bare 0 as the mode. The ScanTest in the account suite likewise writes raw ARGB hex literals for black and white pixels. Both read as unexplained numbers. These tests should spell out what those values mean with the platform's named values, so readers understand them at a glance. Test behaviour must not change.

In ChatTest, both confirmingTheMemberRemovalWithNoOnePickedKeepsTheGroup and twoFriendsTakenOffTheBlacklistAtOnceBothLeaveIt fetch TOKEN through app().getSharedPreferences("userinfo", 0). The 0 is the private mode, but nothing says so, and a reader could wonder whether it is a flag combination or a mistake. I'll replace it with Context.MODE_PRIVATE, which is 0, so the lookup returns the same preferences file and the same token. That means importing android.content.Context next to the existing Activity and Intent imports. It fits with the same cleanup in ScanTest, where the pixel literals become Color.BLACK and Color.WHITE.

I could pull the token lookup into a shared helper on ChatBase, since both tests repeat it. But that changes structure beyond naming the constant, and other callers of the literal would still need checking. So I keep each call as it is. No new test is needed. The existing tests already show that the token still resolves, because each one then loads the group list or opens the friend's chat detail screen with it.